Several metric binders publish "info" gauges, such as class loader details, server information and GC strategy, where the real data sits in a tag and the gauge value is only a marker. Each class writes that marker as its own magic literal. Some write it as -9999.0 and others as the integer -9999. Downstream dashboards and filters rely on recognising this marker, so it should be defined once and used the same way everywhere. Changing it, or checking for it, should not require hunting through every binder. The published value itself should not change.

In LoaderMetrics, the loaderClass, delegate and reloadable gauges each register with a value function that returns the literal -9999.0. The loaderRepositories gauge, registered inside the retry loop once loaderRepositoriesString is non-empty, does the same. The meaningful content is read once through safeString and attached as a tag. The gauge value only marks "this is not a real measurement". The same pattern appears in JvmGcInfoMetrics, also with -9999.0. MelneTixServerMetrics uses the integer -9999 in its server and license info gauges. That is numerically the same once widened to double, but it shows the drift that comes from repeating a magic number by hand.

I'll point every placeholder gauge at the shared constant NON_METRICS_VALUE in MeterConstants, using a static import so the builder calls stay one-liners. Another option is a small helper that builds info gauges. The callers differ, though: some use tags(allTag) with tag, others use tags twice, and the loader and GC gauges pass different state objects. A constant covers the real duplication without reshaping each call. The constant should hold -9999.0 so the emitted series look exactly as they do now. It should be typed as a double so the lambdas match what the builder expects without relying on int widening. I need to check that MeterConstants already holds, or will hold, exactly that value.

Nothing else in LoaderMetrics changes. The tag reads, descriptions, the retry loop and the break after the first registration stay as they are. The related binders need the same swap so no literal is left behind, and any consumer-side code or alert that compares against -9999 should probably refer to the constant too. A test should register these binders against a simple registry and assert two things. Each info gauge's value equals NON_METRICS_VALUE, and its tag still carries the attribute string. That guards against both the value and the tag content drifting.